Tapping a vault reference or protocol link in a note's text can call an outdated handler. When the note text is recomposed with new onVaultRefClick or onProtocolEvent callbacks, link clicks should always reach the callbacks the caller passed most recently.

In NoteTextKt, the link-click lambda is remembered against only two keys: the annotated text and whether a protocol handler is present. It reads the click and protocol callbacks through clickState and protocolState, so those states must hold the latest values. They are created with LazyFactory.rememberState. That probably stores the first value and never refreshes it, which would leave later callbacks unseen while the lambda stays cached. I am switching both to Compose's rememberUpdatedState, which writes the current argument into the state on every composition.

I could instead add the callbacks themselves to the invalidation keys. That would rebuild the lambda whenever a caller passes a fresh lambda instance, which is the churn the comment is meant to avoid. A change from null to a real protocol handler still rebuilds the lambda, because hasProtocolHandler is a key. rememberUpdatedState is declared to return State, not MutableState, so I need to check that the casts hold and that clickState and protocolState are only read. A test should recompose with a new onVaultRefClick and a new onProtocolEvent, click a link each time, and assert that the newest callback fires.